The goods share poster fragment no longer builds against the project's reorganised shared code. Its helpers for sharing, state observation, image capture, navigation and the keyboard now live under the `app.*` packages. The poster view model exposes its data differently, and the screen's layout resource has been renamed. The fragment should compile against these current APIs while behaving exactly as it does now. That covers the tab switching between one, four and nine images, image re-selection, editing the goods name, sharing to WeChat friends or Moments, and saving the poster to the gallery.

Right now the fragment imports from bare packages like `util`, `share` and `state`, and takes `navArgs` from `androidx.navigation`. It reads view model state as properties (`viewModel.labels`, `vendorSpuId`, `goodsNameData`, `mode`, `imageUrls`, `selectedImages`) and calls setters like `setNineIndices`. It also uses host helpers such as `requireHostActivity()` and `navControllerOrNull()`, plus an unclear tab method `o(type, false)`. The shared code has moved under `app.util`, `app.share` and `app.common.state`, so none of these references resolve any more. The fix is a mechanical port onto the current names, and the logic itself should not change.

The view model now appears to expose its data through getters: `getLabels()`, `getVendorSpuId()`, `getGoodsNameData()`, `getMode()`, `getImageUrls()` and `getSelectedImages()`. The index lists, though, are assignable properties (`nineIndices`, `fourIndices`, `singleIndices`), while `setMode` stays a method. I'll follow that shape exactly rather than adding Kotlin-style property wrappers in the view model, since other screens probably already use the same accessor style. `observeSuccess` becomes an extension on the LiveData, and `saveViewAsPng` and `captureView` come from `ImageUtils`. `saveViewAsPng` is called with the view as an argument, while `captureView` is still called on the view. `saveBitmap` becomes an extension on the activity, and `showSoftInput` becomes `showKeyboard(editText)`. `trackTabClick` takes its extra properties under the name `map`, and `navigateToSelect` is now `navigateToSelectPoster`. `ViewConverter` is now constructed as a class. The layout id changes to `app_fragment_goods_share_poster`, and `navArgs` comes from the fragment package.

The host activity is the delicate part. There is no replacement for `requireHostActivity()`, so the two share buttons cast `requireActivity()` to `AppCompatActivity`. The save button used `?: return` on the old helper, so it gets a safe cast `activity as? AppCompatActivity` with the same early return. That keeps the existing guarantee that the return happens before the top actions and edit icon are hidden, so nothing is left invisible. On the share paths a hard cast throws if the host is not an `AppCompatActivity`. I expect the host always is one, but that still needs a check. Navigation similarly moves from `navControllerOrNull()` to a `navController` member. `onBackClick` keeps the null-safe call, and `navigateToSelectPoster` is now passed `navController` directly, so I need to confirm that function's parameter type accepts what the member returns.

Several behaviours must survive untouched. Tab clicks read the labels again at click time. Mode 1, 4 or 9 maps to tab 0, 1 or 2, and any other positive mode switches nothing. Tabs get their adapter only when the mode is above 0. Saved-state lists of size 9, 4 or 1 update the matching indices and then refresh the adapter. Image URLs missing from the full list still map to -1 when opening the picker. During capture the buttons are hidden and then restored. For saving, they stay hidden until the completion callback runs. The edit dialog still posts the trimmed name with `postValue`, and it still sets the text, shows the keyboard and requests focus inside `editText.post`.

Other screens are being ported the same way. The goods manage, order detail and home fragments move to `app.util`, renamed layouts and renamed binding fields. So this fragment belongs with that set, and the whole module has to build together.

Tests should pin down the mode-to-tab mapping in both directions, the saved-state dispatch by list size, and the -1 mapping for unknown URLs. They should also check that the save path leaves both buttons visible when no `AppCompatActivity` is available. Beyond that, a compile of the module plus a manual pass over share, save and edit-name covers the rest.